Saving the detail info (emotion, hometown, height, weight, school, interest) reads the server's answer in its own way, separately from how the basic-info save answer is read. The two saves should judge success the same way, so the result callback and the user's feedback stay consistent and cannot drift apart when one of them changes.

Today `UserDetailSaveCallback` implements `HttpCallback2` by itself. On success it parses the body into an `ApiResponse` with `JsonUtils` and reports true only when the bean is non-null and its status is exactly "ok". On HTTP failure it reports false. `BasicInfoCallback` probably does much the same for the basic-info save, so this is a second copy of that logic. Any later fix to how answers are read would have to be made twice, and the two could quietly disagree. I could pull out a shared parsing helper, but both classes take the same `UserDetailEditActivity` and `ResultCallback` pair. Extending `BasicInfoCallback` and passing both through `super` is the smaller step, and it keeps one place that decides what counts as accepted.

I still need to look at `BasicInfoCallback` itself. It has to take that exact constructor, and it has to handle a null bean, a status other than "ok" and `httpFail` the way callers expect. It may also have side effects the detail save did not have before. If anything reads the public `activity` or `callback` fields, those must still be reachable through the superclass. The `UserDetailEditActivity` tests are dropping their dialog-related imports and assertions (`ShadowDialog`, `assertNull`, `assertTrue`), so they need reworking. They should pin down that an "ok" answer yields true, while another status, malformed JSON or an HTTP failure yields false.